The connectivity subscriptions that BaseNavigator sets up in attachView chain calls with unclear one-letter method names, so it is hard to tell what the streams filter, where they switch threads and what they react to. They should read as ordinary RxJava while behaving exactly as before.

In attachView, two disposables are registered. The first maps each StatusResult to its status, keeps only Failure values, filters them through isOffline, switches to scheduler and calls handleRestored. The second filters the preferences connectivity flag through isDisconnected and calls dispatchFlag. What each step does is only clear from its arguments, because the operators are called f, b, c, a and k. The name c is even used for both a filter and a side-effect step, which is probably why the Consumer casts are there. I rename each step to the standard operator: map, ofType, filter, observeOn, doOnNext and subscribe. I keep the order, the predicates, the casts and the targets, so only the names change.

The threading stays the same. observeOn(scheduler) comes before handleRestored in the first chain, and the preferences chain has no scheduler switch, so dispatchFlag runs on whatever thread emits. Other code now imports BaseNavigator from the base.ui.factory package, so every importer needs a check. A test should check three things: an offline Failure reaches handleRestored on the given scheduler, non-Failure statuses are ignored, and only values that pass isDisconnected reach dispatchFlag.